The rating sheet's "I Love It" click listener records its "Click Name" event through a standalone analytics helper, while the other click listeners now go through AnalyticsTracker. Tracking should go through that one shared entry point so all listeners report events the same way.

Today RatingLoveItClickListener clears the main handler's pending messages and takes the sheet's presenter. It then calls the top-level applyEventProperty with a MixpanelPropertyBuilder built from presenter.mixPanelManager and "Click", tagging "Click Name" as "I Love It". Only after that does it call updateRatingStatus(1). Other listeners, such as the guided tour ones and the "Not Really" rating listener, are moving onto AnalyticsTracker.addPageProperty with the same argument shape. Leaving this one on the old helper keeps two paths for the same job.

I swap the import for account.deactivation.AnalyticsTracker and route the call through addPageProperty with the same five arguments. The builder, the ordering before updateRatingStatus and the status value stay the same. I still need to check whether any caller of applyEventProperty remains before dropping it. A test should confirm that clicking still emits a "Click" event with "Click Name" set to "I Love It", and that status 1 is still sent.